The static descriptor and accessor-table fields in CombPlatSdk have names that do not match the message types they hold. Slot 0 is stored in a field called sdkPlaceOrderAck, but it is paired with ConfigInfo and the client-info field names. Most other slots are off in the same way. The runtime binding works, but anyone reading or editing the descriptor setup or a class's getDescriptor gets misled, and that makes a wrong-index edit easy. I want each field named for the message type at its index, with the same behaviour as today.

Today the descriptor assigner takes each entry of getMessageTypes() by index from 0 to 19. It stores it in a CombPlatSdk static and builds a FieldAccessorTable for it, using a name array, a message class and a builder class. The pairing of index, names and class makes sense: index 0 gets the Imei/Imsi/… names and ConfigInfo, and index 3 gets TokenResponse with its ten names. The static the result goes into, though, is named for an unrelated message. Index 0 goes to sdkPlaceOrderAckDescriptor, index 1 to sdkQueryOrderStatusReqDescriptor, index 13 to sdkClientInfoDescriptor, and so on around the whole list. Each class's getDescriptor and internalGetFieldAccessorTable return whichever misnamed static holds its slot. For example, ConfigInfo returns sdkPlaceOrderAckDescriptor and UserGoldResponse returns sdkClientInfoDescriptor. The data lines up, but the labels are rotated.

The cause is that the static names were assigned in a different order from the one the message types are declared in. I want the names to follow the declaration order instead. That order is ClientInfo, ExtendInfo, SSOAuth Req/Ack, RefreshToken Req/Ack, PlaceOrder Req/Ack, QueryOrderStatus Req/Ack, JJPay Req/Ack, FetchUserGold Req/Ack, PayFinNotify Req/Ack, AskUserParam Req/Ack, CallServFunc Req/Ack. So index 0 becomes sdkClientInfo, 2 and 3 become sdkSSOAuthReq/Ack, and 19 becomes sdkCallServFuncAck.

The code suggests another fix: keep the field names and change the get(n) indices so each name points at its namesake. I am not doing that. Moving indices would rebind every class, name array and builder to a different descriptor. That changes runtime behaviour and risks a name array not matching its fields, which the comments in the assigner warn about. Renaming only the statics leaves every index, name array, message class and builder exactly as it is. Only the label changes, and the references follow it.

So every reader of these statics has to change along with the assigner. TokenResponse, RefreshTokenRequest, ConfigInfo, ExtraInfo, SSOAuthRequest, PlaceOrderRequest, PlaceOrderResponse, PayFinNotifyRequest, PayFinNotifyResponse and UserGoldResponse all point their two accessors at the renamed fields. The other paired classes need the same update: QueryOrderStatusRequest/Response, RefreshTokenResponse, RoleInfo, GameInfo, FetchUserInfoRequest, UserInfo, CallServFuncResponse, RoleInfo2 and DeviceInfo. Because the same set of names is reused, a missed reference still compiles but silently points at another slot. I have to check each one by hand rather than rely on the compiler. I also move the sdkFetchUserGoldAck through sdkCallServFuncAck declarations in CombPlatSdk ahead of sdkClientInfo; that is cosmetic. One caveat: at a few slots the new field name and the Java class name still don't obviously agree. RoleInfo sits under sdkJJPayReq, GameInfo under sdkJJPayAck, and DeviceInfo under sdkCallServFuncAck. Whether those class pairings are right probably needs its own look, separate from this rename.

For edge cases, the highest index stays 19. The bound of twenty message types and the IndexOutOfBoundsException behaviour are therefore unchanged. The comments in the assigner about index 3 and index 4 remain accurate, because TokenResponse and RefreshTokenRequest keep those slots.

A test should check, for every generated class, that getDescriptor() is the same object as getMessageTypes().get(i) for its expected index. It should also check that the descriptor's getName() matches the message the static is named for. In addition, each class's accessor table should resolve every name in its array against the descriptor's fields, which catches a reference pointed at the wrong slot. Finally, a round trip through a builder, serialisation and parsing for a few of the classes, such as ConfigInfo, TokenResponse and PlaceOrderRequest, should behave as it does now.